The delete action in the filter list's swipe menu schedules its background task through a class name that no longer matches the project's naming for the filter deletion task. It needs to point at the correctly named task so the listener builds again and deleting a filter still works.

When the delete button (id 2131297636) is tapped, the listener hands a task built from the activity, dbDeleteTool and the filter to ThreadPools.getInstance().executor, which keeps the deletion off the UI thread. The class named there, DeleteFilterTask, is being renamed to FilterDeleteTask across the codebase. Several related files are getting the same kind of naming alignment at the same time, such as the presenter's addSubscribe becoming subscribe and renamed fields in the home list observer. So this call site has to follow the new name, or the file will stop compiling.

The fix is only the class name. The constructor arguments, the executor and the threading stay as they are, so the behaviour should not change. I still need to check that the renamed task keeps the same constructor signature and that no other call sites use the old name. A test should confirm that tapping delete still runs the deletion task on the executor with the chosen filter.